In the gateway IoT device list, rows sometimes show stale status after scrolling or refreshing. An online temperature/humidity device whose running status is not ONLINE can still display "offline" or "温度" left over from an earlier row. An offline row can also keep the visual state of the online row it replaced. Each row should reflect only its own device's current state.

The view holders in this adapter are recycled, and binding only writes some fields on some paths. For offline devices the code sets the normal rounded background and the offline label, but nothing else about the holder's appearance. A holder that was last bound to an online row can keep that row's look. For temperature/humidity rows, the stored flag is ignored. In the type branch, status text is written only when the device is online and runningStatus equals TEMP_HUMI_STATUS.ONLINE. In every other online case the TextView keeps whatever an earlier bind put there. That could be the offline label or "温度".

In the offline branch I'll call the existing markNormal helper on the holder, right after the background is set. That resets the row to its normal state the same way the rest of the adapter already does, without duplicating that logic inline. I still need to check that markNormal touches nothing the offline path later overwrites. For temperature/humidity I'll add an online-but-not-ONLINE case that clears the status to an empty string. When the device is offline, the offline label written earlier stays in place. I'm updating the comment so it says the temperature label appears only in the fully online case. Other device types probably need the same look for stale text, but I'm leaving them alone here. A test should bind one holder to an offline item and then to an online temperature/humidity item with a non-ONLINE runningStatus, and check that the status is empty. It should also bind an online item and then an offline one, and check that the normal state and the offline label are applied.